In the gift card screen, once the user has pulled to refresh, the loading indicator is never hidden again by the list-loading logic. When they later tap the error view to reload, the spinner stays up even after data arrives. Tapping to reload should behave as if no refresh had happened.

Today `isRefreshing` is set by a pull-to-refresh and nothing in this class clears it. The field's own comment admits this: after the first refresh, `implementList` stops hiding `lytLoading`. The error-view click handler calls `onGetGiftCardList(FrgGiftCard.this, 0)` and shows `lytLoading`; `collapseLoading()` is called after the handler, outside it. Because the stale flag is still true, the loading view probably stays visible once the list comes back.

A tap on the error view is a fresh load, not a refresh, so I'll reset `isRefreshing = false` in that handler next to showing `lytLoading`, and reword the field comment to say it is cleared on tap-to-reload. I could clear it inside `implementList` instead, but that would change refresh behaviour in ways I'd need to check. This fix is narrower. A test should do a pull-to-refresh, then an error, then a tap-to-reload, and assert that the loading view is hidden once the list is delivered.